The equals method of EmptyStateKey does not compile. Its chained Intrinsics.areEqual calls pass bare null literals, and the Java compiler rejects them as ambiguous. The class needs to build again without changing what equals currently returns.

Right now equals checks the type, calls getClass on the cast argument, and then returns a chain of five Intrinsics.areEqual(null, null) calls. Intrinsics.areEqual probably has several overloads, likely an Object pair plus boxed numeric pairs such as Double and Float. A bare null matches more than one of them, and none is more specific, so javac reports an ambiguous method reference and the file does not build.

The smallest fix is to cast each argument to Object. That picks the Object, Object overload and leaves the logic as it is. I don't want to fold the chain into a constant true here. That would be a change in meaning as well as a compile fix, and any review of the equality itself, including the existing comment that every EmptyStateKey equals any other, should be handled separately. The only test needed is a successful build. An equals check between two instances should still return what it does today.